Every screen that talks to the backend implements the same three RequestReciever callbacks, but each one names the parameters differently. The same argument is called RequestCode, request_code, requestID or requestId, and message, status or url in different places. The failure text is called message, data, error, Message or response. That makes the callbacks hard to read side by side, and in some cases it suggests the wrong meaning, such as a URL or a status where an error code is passed. The wanted outcome is one naming scheme everywhere, with no change in what any screen does.

In this activity the listener declares onSuccess(int RequestCode, String message, Object response), onFailure(int RequestCode, String ErrorCode, String message) and onNetworkFailure(int RequestCode, String message). The failure handler compares ErrorCode against "214", "213", "215", "217", "300", "561", "804", "838" and "805" and opens a bottom sheet for each. The first five use language labels. The other four use fixed strings. Any other code shows nothing. Network failure toasts the message. The capitalised names look like types or constants, and "message" means something different in onSuccess than in the two failure callbacks. Across the project the same slots drift between names: AddMobileNumberActivity calls the failure code "status", and ViewFullBenefitDetails calls it "url".

I'll settle on requestCode, responseString and response for onSuccess; requestCode, errorCode and errorMessage for onFailure; and requestCode and errorMessage for onNetworkFailure. Some files already use errorCode and errorMessage, so adopting those disturbs the least. The rename touches only parameter names in anonymous classes, so overriding, the call sites in BaseRequest, and behaviour all stay as they are. Here every read of ErrorCode in the if/else chain has to become errorCode. The toast in onNetworkFailure now reads errorMessage. The success body uses only response, so it is unaffected. I'm not touching the odd spellings RequestReciever and setBaseRequestListner, because renaming those would be an interface change beyond this cleanup. The existing comment about unmatched codes and labels being null until LanguageChange answers stays true.

Other activities need the same treatment, and I should search the project for every RequestReciever implementation so none keep the old names. The interface declaration itself probably ought to use the same names, which still needs a look. There is no behaviour to test. Compiling is the main check. A quick manual check can confirm that code 214 still shows L_Aadharunavailable and that an unknown code still shows nothing.